The album-tagging dialog in AppUiUtils no longer builds after the album form data class changed shape. The form now needs explicit constructor arguments. Its option fields are now named setTrackTotal, setDisc and renumber. The album-art helper now takes float dimensions. The dialog still uses the old no-argument construction and the old property names, and passes integer sizes to the cover preview. I want the dialog brought back in line with those APIs so the project compiles again. The form should start empty with its defaults, and the track-count, disc and renumber toggles and the cover preview should behave as before.

Right now the dialog creates its state with AlbumForm() and reads form.value.setTrackCount, form.value.discFromSubfolder and form.value.renumberTracks. It also calls Widgets.AlbumArt with 96 and 12 as integers. After the data class and widget changes, none of these resolve. The class probably has no usable default-argument constructor any more, and the fields were renamed. The fix keeps the dialog's local names (setTrackCount, discFromSubfolder, renumberTracks) and only reads from the new properties, setTrackTotal, setDisc and renumber. That keeps each change to the source read, so the remembered setters and the Compose group keys around them stay as they are.

For the initial state I construct AlbumForm("", "", "", "", true, null, 255). That gives four empty strings, true for the one boolean argument, null for the trailing nullable argument, and 255 as what looks like a mask of which defaults to apply. I still need to check that this mask and argument order match the class's constructor. I also need to check that the flags which used to default this way keep their defaults, so the toggles open in the same state as before. Building the value explicitly is preferable to adding a no-arg constructor back to the data class. The setter lambdas around each toggle probably call copy with the old parameter names, so they need a look too.

The AlbumArt size and corner radius become 96f and 12f. The fallback to commonCover when chosenCover is null is unchanged. In another file, MediaLibraryScanner's version getter gains a cast for the same kind of type mismatch. A test should open the dialog and check that the fields start empty, the toggles start in their old default state and flip the new properties, and the preview still falls back to the common cover.